The LocationBanner view binding imports butterknife.c.Utils and calls Utils.f to bind the name and routesCount TextViews. Those names are unclear, and other bindings use a different class, d_2, for the same job. It should use Butter Knife's public internal Utils API, like the rest of the code, so it reads clearly and stays consistent.

The constructor of LocationBanner_ViewBinding assigns target.name from R.id.location_name and target.routesCount from R.id.route_count. It does both through Utils.f, imported from butterknife.c. The signature is a source view, an id, a "field '…'" label and a type class, which matches Butter Knife's findRequiredViewAsType. So I'm switching the import to butterknife.internal.Utils and calling findRequiredViewAsType with the same arguments. Ids, labels, TextView.class and the field assignments stay exactly as they are, so behavior shouldn't change.

I'm not adding a local wrapper that keeps the short name. The library method already exists, and sibling bindings are converging on it, including ones that used d_2 or b. Every other butterknife.c reference in the project still needs a check so that none is left behind. A test should inflate a layout for LocationBanner and check that both TextViews bind. It should also check that a missing id still fails with the "field 'name'" or "field 'routesCount'" label.